Several local variables in the main activity have names that do not match what they hold, which makes the ad, analytics and message-dialog code hard to follow. A day count is called a date, a list of app-open ad IDs is called settings, an interstitial-loaded check is called "rewarded", a tunnel-up check is called "done", and one dialog uses a flag whose name nearly collides with a second flag in the same scope. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely about readability and future maintenance.

The activity mixes install analytics, remote-config ad setup, a server message dialog and several ad-gated dialogs. Each works, but the local names get in the way. In the install logging block, `date` is computed from `System.currentTimeMillis()` minus `packageInfo.firstInstallTime`, divided down to whole days. It is a count of days since install, not a date, and it goes into the analytics bundle as a string. I will call it `days`.

In the remote-config callback, the first of the two lists from `RemoteConfig.getInstance().getValues(...)` is named `adMobSettings`. Its only use is to take element 0 as `appOpenId` when the list is non-null, non-empty and the first entry is non-blank. So it is a list of app-open IDs, and `appOpenIds` fits, alongside the existing `rewardIds`. The same block appears twice in the file, once near the top-level setup and again further down. Both copies need the identical rename so they stay parallel and a later reader can diff them mentally.

The `StringBuilder tbb` is an out-parameter filled by `ApiClient.getInstance().fetchMessage(...)`. Its contents are later parsed with `Boolean.parseBoolean` and passed as the third argument of `WebViewHelper.bind` before `webView.loadUrl(message)`. I have not confirmed what that argument controls; it is probably a scripting toggle for the web view, so `script` is the working name. I still need to check the parameter name in `WebViewHelper.bind` to be sure it matches.

In the ad-button handling, `rewarded` holds `adHelper.isAudienceInterstitialLoaded()` and is only appended to an analytics event. Calling it `rewarded` suggests a rewarded-ad outcome, which is wrong, so it becomes `interstitialLoaded`. The value and the logged event stay as they are. In the two `onAdClosed` callbacks, `tunDone` holds `AdUtils.isTunnelInterfaceUp()`, and reloading happens only when it is false. `tunnelUp` reads correctly with the `!` in front of it.

The last rename matters most. In the tips dialog, `dismissFlag` is a one-element boolean array. Both the positive and negative button handlers set it to true, and the dismiss listener checks it to decide whether to show a fallback interstitial. The same listener also reads a separate `dismissFlags` array, which it resets to false before returning early. One letter apart is easy to mix up. Another dialog in the file already uses `buttonHandled` for the same "a button already ran" pattern, so I will use that name here too.

Since every change is a local rename, the real risks are shadowing and lambda capture. Before settling on `buttonHandled` in the tips dialog method, I need to confirm that name is not already declared in an enclosing scope there; the other use sits in a different handler. The renamed arrays and lists are captured by lambdas, so they must stay effectively final, and they do, since only their contents or nothing is mutated. No other file should change. There is no new behaviour for a test to cover. Compiling confirms the references are consistent, and the existing flows should still pass unchanged: the install event keeps the same parameters, the app-open and rewarded IDs are picked the same way, and the dialog still skips the fallback interstitial after a button press.